The opt-out and do-not-sell state is read through an ad-module config class, while the privacy state is meant to be owned by a shared privacy manager in the nosdk layer. The Firebase event logger and the other callers should read from that single source, so all consumers stay consistent.

Today FirebaseLogEventManager.logEvent returns early on a null context. It then asks OptOutConfig whether the user has opted out or chosen do-not-sell, and if so it logs a debug line and drops the event. The same pair of checks appears in the AppsFlyer and Facebook loggers, in the do-not-sell setup of the Max, LevelPlay and Admob managers, and in WellevexAdSdk's public isOptOut and isDoNotSell. UserPrivacyManager in com.wellevex.nosdk.manager exposes the same isOptOut and isDoNotSell calls taking a context, so I am moving every caller to it rather than keeping OptOutConfig as a delegating wrapper. A wrapper would leave two ways to read the same state.

The logic stays the same: still OR of both flags, same early null-context return, same log message. I also update the comment that names the source of the state. I still need to check that UserPrivacyManager returns what OptOutConfig did for the same stored state, and whether OptOutConfig has remaining users before removing it. A test should confirm that logEvent drops the event when either flag is true and passes it through when both are false.